Several Robolectric test classes (DiscoverFragmentTest, KnowledgePlanTest, KnowledgeActivityTest, MainPageActivityTest) each repeat the same setup boilerplate: pointing the app at the in-process backend, marking the privacy notice acknowledged, and initialising app data. Each also carries its own copy of a polling "wait until condition holds" helper, and the copies have already drifted apart. I want one shared place for this startup and waiting logic so every test starts the app the same way and waits the same way. That makes fixes apply everywhere and keeps test behaviour consistent.

Today DiscoverFragmentTest's setUp calls MarchServer.useAsProxy(), sets GlobalConfig.ACKNOWLEDGE_PRIVACY in PreferenceStore, and calls RiverBankApplication.initData(). It then clears the WallpaperCache collections. It also defines a private waitFor(BooleanSupplier). That helper polls up to 500 times, idling the main looper and sleeping 20 ms each round, then asserts the condition. The same block appears in KnowledgePlanTest and MainPageActivityTest. KnowledgeActivityTest has a variant that idles the looper one extra time before asserting, so the copies no longer agree. I could keep copying and patching each one, but that is what caused the drift in the first place.

So I'm adding a shared TestSupport class in the app's test package with two static helpers. startWithBackend wraps the backend, privacy and init sequence. waitFor replaces the per-class pollers. Each test then static-imports both. In DiscoverFragmentTest, setUp becomes a single startWithBackend() call before the cache clears, and the local waitFor goes away along with the imports it needed: BooleanSupplier, PreferenceStore, GlobalConfig, RiverBankApplication and MarchServer. The shared waitFor takes something that can throw, probably a Callable, so helpers that call it now declare throws Exception instead of InterruptedException. KnowledgePlanTest's firstTypeRow and KnowledgeActivityTest's examples and open need that change. Call sites elsewhere still need a look. KnowledgeActivityTest still calls MarchServer.useAsProxy() directly to count served requests, so it keeps that import.

There is one edge case. KnowledgeActivityTest relied on the final extra idle. The shared waitFor should keep something equivalent, or those assertions could turn flaky. The tests themselves are the check: their existing assertions should pass unchanged once they use the shared helpers.